In the gift list screen, starting a new page load cancels every subscription the presenter holds, not just the earlier gift request. Any other work the presenter has subscribed, such as other calls or event listeners, is silently dropped whenever gifts are refetched. Only a stale gift request should be cancelled, so that its late result never overwrites newer data.

Right now requestGifts begins by calling compositeDisposable.clear(). Its comment says this is so that an unfinished request's result never arrives after a newer request starts. But compositeDisposable is the presenter's general container, so the clear cancels everything in it. Anything else the presenter has added there probably gets cut off on each refresh or pagination step. I still need to check which other subscriptions use it. The intent is right, but the scope is too wide.

I'm not going to track the single request's Disposable by hand. Instead I'll give gift requests their own CompositeDisposable, requestDisposable, and clear that one at the start of requestGifts. The new subscription goes into it. That keeps the clear-then-add pattern and leaves compositeDisposable for long-lived work. onDestroy has to dispose both containers, or an in-flight request could call back into a destroyed presenter. A test should show that a subscription in compositeDisposable survives a second requestGifts call, that a stale first request's result is ignored, and that destroying the presenter disposes a pending request.